The announcement banner screen in the site editor cannot get a working data binding. Inflating the banner fragment's binding is not recognised by the module's binding mapper, so the screen cannot show the view model's banner title, message and on/off state, nor write back what the admin types or switches. The banner screen should inflate like the other editor screens, keep its fields and the view model in step both ways, and hide the fields while the banner is switched on.

The mapper knows seven layouts today. The static block maps each layout id to an index from 1 to 7, the switch in getDataBinder turns an index plus a matching "layout/..._0" tag into the right BindingImpl, and the inner tag lookup maps each tag back to its id. fragment_edit_page_banner appears in none of these. So a request for its binding probably comes back with no binder, or fails on the tag, and the FragmentEditPageBannerBindingImpl is never built.

I give the banner layout the next index, 8, in the id map and the switch, and add its tag to the tag lookup. The new case keeps the pattern of the others: it builds FragmentEditPageBannerBindingImpl when the tag is "layout/fragment_edit_page_banner_0", and otherwise throws IllegalArgumentException saying the tag for fragment_edit_page_banner is invalid. The other entries use fixed numeric ids, but I have no settled number for this layout, so I refer to R.layout.fragment_edit_page_banner in the id map and in the tag lookup. That way the entry cannot drift from the real resource id. Whether the view-array form of getDataBinder needs a case too still needs a look; this layout probably has a single root.

Registering the layout is only part of the work. BR has to declare viewModel and _all so the binding can refer to them. The inverse listeners in the binding impl also have to use the real view model accessors, getTitle, getMessage and isEnabled, and the real field names. A Robolectric test should inflate the binding through the generated inflate, set a lifecycle owner and an EditBannerViewModel, and check that values flow both ways. It should also check that titleInputLayout goes GONE once the switch is on.